The scroll listeners, network callbacks and other app code send their diagnostic output through io.sentry.g_2, a helper whose name says nothing about what it does. That makes the logging hard to read and hard to maintain. The same messages should go to the standard Android log with the same tags and text.

In SushiMainScrollListener, onScrolled takes the adapter position of the first attached child and passes it to g_2.e under the tag "=====currentPosition". It then highlights the last category whose start is at or before that position. The log call is the only reason the class imports io.sentry.g_2, and what g_2.e actually does is unclear from its name. The message is plainly a local error-level log, so android.util.Log.e with the same tag and string fits. I swap the import for android.util.Log and leave the category-selection logic alone.

The two CategoryScrollListener classes and several callbacks use fully qualified g_2 calls in the same way. Each one needs the level chosen to match: g_2.o becomes Log.w, g_2.f becomes Log.e with the throwable. The g_2 calls that aren't logging, the date timestamp and the file-stream wrapping, should map to DateUtils.getTimestamp and SentryFileOutputStream.Factory.create, not to Log. A quick check should confirm that the tag and position text in the log output are unchanged.